The premium offer popup on the main screen can be tapped twice in quick succession on its purchase button. That must not open the paywall twice or leave the offer on screen. A double tap should open the paywall exactly once and dismiss the offer. The popup tests should guard this behaviour so a regression gets caught.

Today the popup test in MainPopupsTest signs in, builds MainActivity and only asserts that the "premium_ads_dialog" fragment appears. Nothing checks what happens when the user taps its btn_confirm button. A double tap is an ordinary, harmless mistake. If the click handler doesn't guard against a second click before the dismissal lands, it could probably start PremiumPaywallActivity twice. Whether the dialog's handler already copes needs a look, but the test should pin the behaviour either way.

I'll keep the fragment returned by the existing await and reuse it. Before clicking, I'll drain any activities already started by the shadow, so earlier launches don't confuse the check. Then I'll call performClick twice on btn_confirm and idle the main looper so the dismissal and start run. The test should assert three things: the next started activity is PremiumPaywallActivity, there is no second started activity, and shown(main, "premium_ads_dialog") now returns null. This needs an import for PremiumPaywallActivity.